Language handling goes through a class called `s` with methods like `s.f`, `s.c`, `s.g` and `s.i`. It is impossible to tell what these do when reading the application, activity and locale code. Calls should use the utility library's readable language API instead, with behavior unchanged, so the locale code can be understood and maintained.

In `MyApplication.onConfigurationChanged` the code calls `s.f(this)` after `super`. `BaseActivity.attachBaseContext` wraps its context with `s.f(newBase)`. `LanguageActivity` applies the picked locale through `s.c(selectedLocale)`, and `LocaleUtils` reads `s.g()` and `s.i()`. The names say nothing. Even the KDoc in `LocaleUtils` and the comment in `LanguageActivity` have to spell out the `s.*` calls to describe the order of steps. I am mapping each one to the blankj `LanguageUtils` methods: `attachBaseContext`, `applyLanguage`, `getAppliedLanguage` and `getSystemLanguage`. I am not writing a local wrapper, which would only add another layer of names.

This is a pure rename. The call order and the null fallback in `getCurrentLocale` must stay as they are. Those comments need updating too. I probably also need to check that the library version actually exposes these names, and search the other files for any remaining `s.` imports. A test should check that `getCurrentLocale` prefers the applied language and falls back to `findSupportedLocale` when it is null.